The listener for the battery-threshold seek bar on the advanced settings screen does not build. It uses a helper import that does not resolve, and it reads a percentage label field the activity does not expose under that name. Moving the slider should update the label again.

In mode 0, `SeekBarListener` casts the target to `AdvanceSettingActivity` and reads `btnTvBatteryPercentageAdvanceSettingAct`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with that name. The activity's `onCreate` binds the percentage `TextView` (id 2131362003) to `titleText`. I can't rely on the old property being declared, so the listener should read `titleText`. The error message has to name `titleText` too, so an uninitialized-access failure points at the real property. `Intrinsics` comes from `runtime`, which probably doesn't exist in the build. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` has the same method and is what the sibling listeners are moving to. Renaming the activity field instead would touch more callers, so I point the listener at the existing one.

Nothing else in the branch changes, including the behaviour the comment notes for a null seek bar. The time-picker and checked-change listeners need the same import switch. It is still worth a look whether anything else references the old field name. A test should open the advanced settings screen, move the battery seek bar, and check that the label bound as `titleText` shows the new percentage.